The product detail banner item never shows its image. The item receives a URL through setUrl, but nothing in the screen reacts: the banner's image view stays empty, or shows whatever placeholder the layout has, no matter what URL is set. Other list items that take data (offers, loyalty products, exchange requests) have the same problem. The banner in the product detail screen should load and display the picture at the given URL. It should also refresh when the URL changes, for example when the view is recycled with a new URL.

Right now setUrl only stores the string in mUrl. It never marks the binding dirty, never calls notifyPropertyChanged, and never requests a rebind. executeBindings copies and clears mDirtyFlags but binds nothing. The constructor asks mapBindings for only 2 slots, so the ImageView at index 2 is never captured as a bound view. The cause is that the layout's image view has no binding expression tied to the url variable, so the binding class has no field for it and no code that uses it.

I want the layout to bind the ImageView's image source through the project's existing loadImgUrl binding adapter in DataBindingKt, and to let the binding class follow from that. The binding then has to grow to 3 slots and hold the ImageView as mboundView2 with its tag cleared. setUrl then sets dirty bit 0x1, notifies property id 20, and calls requestRebind. executeBindings calls loadImgUrl on mboundView2 with the current url whenever (dirtyFlags & 0x3) is non-zero. I think that second bit is probably the invalidateAll bit, so the first bind also runs. Calling Glide or a similar loader from the adapter would work, but it would duplicate what loadImgUrl already does and put view logic in the adapter. The same approach applies to the offers, loyalty and exchange request items.

For edge cases, url can be null before it is set, and loadImgUrl gets that null as it is. I still need to check how it handles a null URL. A test should inflate the item, set a URL, execute pending bindings, and check that loadImgUrl is called on the ImageView. It should then set a different URL and check that the image view is asked to load again.